The extended binding class only exposes its views under generic positional names: container, groupHeader, groupDetail, label1 through label7, and sizeView. The screen code that uses this binding refers to its views by screen-specific names such as the loading frame, the baggage and comment groups, and the sender, shelf and location text views. Those names need to be available on the binding so that code can reach the right view.

Today ExtendedBinding keeps one final field per constructor argument, and each field is named by position. The constructor comment warns that argument order differs from field order, because sizeView sits between label2 and label3. The calling code wants flLoading, grBaggage, grComment, tvBaggageName, tvComment, tvLocationName, tvReceivedCompleted, tvSenderDepartmentName, tvSenderName, tvShelfGroupName and tvShelfName. Those fields don't exist, so those uses can't resolve.

I'll add them as extra public final fields and assign them in the constructor, next to the existing ones. I'm not renaming anything, so other callers of the generic names keep working. Sibling bindings such as ThreeDrawableBinding and HeaderListBinding3 get the same additive aliases. The mapping I'm going with assumes the generic slots follow the alphabetical order of the real names: label1 is baggage, label2 is comment, sizeView is location, then label3 through label7. That also explains why sizeView is the one TextViewDrawableSizeable among them. ScreenLayoutBinding shows how easily such an ordering goes wrong, so a test should inflate the layout and check that each new field is the same instance as its positional counterpart. That includes the check that tvLocationName is sizeView rather than label3.